In the calendar fragment, the notes-loading path names its date parameter and local `todayDateString`, even though it is the selected date, and only today's when nothing is selected. The name misleads readers. It should describe what the value really is, with behaviour unchanged.

In `onResume`, the fragment formats `selectedTime ?: Date().time` and passes the result to `updateNotes`. There it goes to `getNoteDao().searchNotes` on `Dispatchers.IO`, and the views update inside `runOnUiThread`. Both places call the value `todayDateString`, but it is only today when `selectedTime` is null. Once the user picks another day, the name is wrong, and someone reading `updateNotes` could assume it always queries today. I am renaming both the parameter and the local to `dateString`. I am not splitting out a today-only path, because the fallback belongs where it already lives in `onResume`.

This is purely a rename. The null check on `binding`, the `activity?.let` capture and the threading all stay as they are. The same cleanup is happening elsewhere. The adapters' `updateNotes(categories = ...)` becomes `notes`, with `this.notes` assigned explicitly, so the named-argument call sites in `DialogFindNote` have to change too. I will rebuild to catch any other callers that use the old names. No new test is needed beyond confirming the calendar still lists notes for a selected day and for today.